The request-encryption helpers in the connection class are hard to read. The local crypter variable is misspelled as "crpter". In the decrypt helper, the result variable is called "stringhex" even though it holds decrypted, URL-decoded text, not hex. The encrypt helper also converts its argument to text that is probably already a String. I want clearer names and the same behaviour, so future readers don't misread these methods.

Both helpers build a new ApiCrypter each time and hold it in a variable named crpter, which looks like a typo. The encrypt helper passes params.toString() to encrypt and hex-encodes the bytes it gets back. getDecryptData decrypts its String argument, reads the bytes as UTF-8 and then URL-decodes the result. All of this happens in a variable called stringhex. That name belongs to the encrypt side and misleads here. The comment about the fallback when URLDecoder throws also refers to stringhex. I'll rename crpter to crypter in both methods and stringhex to decrypted in the decrypt helper. The comment then needs to say decrypted. I'll keep stringhex in the encrypt helper, because there it really holds hex.

I also want to drop the toString() call, on the assumption that params is already a String there. I still need to check its declared type and which encrypt overload it resolves to. One edge case changes: if params were null, toString() would throw inside the try, and the method would return the empty string. Passing null straight to encrypt may behave differently, depending on how encrypt treats null, so I should look at that. The renames are local and change nothing. A test should check that encrypting and then decrypting returns the original text. It should also check that decrypted text containing a '%' without two hex digits after it comes back undecoded, not as an empty string.